The OCR translate fragment test gets its French language entry by looking it up in the app's language list. That list is filled on a worker after start and can be empty in a fresh process, for example when a test clears it to simulate a new install. The lookup can then fail, and the test breaks for reasons unrelated to the language picker. The test should supply the picked language itself so it does not depend on that list being loaded.

Right now OrcTransFragmentTest calls LanguageBeanFactory.findByName("French") and force-unwraps the result. That only works if LanguageBeanFactory.languages is already populated. Elsewhere I'm making the NewInstall shadow clear both ServerManager.servers and LanguageBeanFactory.languages to model a new process. SplashActivityTest then waits with idleUntil for the languages to come back. So the shared list is not a stable thing for this test to lean on. The test only needs some language bean to hand back through the activity result with option 1. It then checks that tsTo shows "French".

I'll build the bean directly as LanguageBean("French", "fr", "fr") and drop the translate.LanguageBeanFactory import. I could idle until the list loads instead, but that couples this test to the loader's timing for nothing. I still need to check the constructor's parameter order against the bean class, and that the name field is what tsTo displays. The test should keep pinning down that picking French sets the target label, whatever the global list holds.